The toolbar title setup in MainActivity's onResume uses bare magic numbers: 5 for right gravity and -1 for a full-width title. A comment is the only thing that explains them. The code should say what it means by using the named platform values. The behaviour must not change: the title stays stretched across the toolbar and right-aligned.

Right now onResume finds the toolbar's title view. It sets the font from FontCache, calls setGravity(5), and sets the layout params width to -1. A two-line comment explains that 5 is Gravity.RIGHT and -1 is MATCH_PARENT. The values are correct, but a reader has to trust the comment, and nothing ties the literal to the constant. I'm replacing the literals with Gravity.RIGHT and ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.Gravity and android.view.ViewGroup.

The comment can then shrink to the one point that isn't obvious: the title is stretched across the toolbar so the right gravity has room to take effect. The constants have the same values, so the runtime behaviour is the same.

This fits the related cleanups in other places. Hard-coded drawable ids become R.drawable references, and repeated extra-key strings become the existing key constants. No new test is needed here. At most, a check that the title view reports right gravity and match-parent width after resume would pin the behaviour down.